Several view-binding call sites copy a binding field into a throwaway local, such as a TextView, LinearLayout or View, only to pass it straight into a show, hide or tint helper on the next line. In PaymentDetailsActivity and similar classes this adds noise to already deeply nested code. The wanted outcome is the same visible behaviour with these redundant locals gone, so the code is easier to read and review.

In PaymentDetailsActivity, inside the nested null checks on this.binding, the code assigns tvLabel2, tvLabel3 and tvLabel4 to locals (textView3, textView5, textView6). Each local is used exactly once, as the argument to ViewExtensionsKt.show. The same pattern appears elsewhere. BiometricDeviceItem2 does it for serialText, divider (before ViewCompat.setBackgroundTintList) and container. CustomBannerView does it for viewDividerTop. Nothing goes wrong at runtime; the locals just add a line per call and invent names with no meaning. I'll pass the binding field directly. The binding reference at each site has already passed its null check, and each field is read once either way, so evaluation order and behaviour stay identical.

I'm not touching locals that are used more than once. An example is textView4, which is used again for setText. textView7 probably counts too, since it is assigned after tvLabel3 is shown. Inlining those would repeat the field access for no gain. I'm also not flattening the nested binding null checks, because that is a larger restructuring than this cleanup. There's no new logic, so no new test is needed. If the existing UI tests cover these screens, they should still see the same labels, divider tint and container visibility.